When an officer enters a trading password on the pay-password keypad for a transfer or a receive, the keypad never gives way to the progress bar while the password is checked. After a wrong password is refused, the next try does not reliably show the keypad again. The dialog should show loading during the check and a working keypad on the next submit, so the officer can retry and finish.

In PayPasswordDialog, once the sixth digit is in, the dialog hands the password to onGetPayPassword, calls client() to clear the fields, and only then sets mPbLoad to GONE, mLlContent to VISIBLE and mTvSuccess to GONE. Any listener that switches the dialog to its loading state during delivery is overridden at once, so the progress bar never stays up. I will move the reset of the three views ahead of delivery and keep client() after it. That way the listener's loading state stands. Removing the reset entirely is not an option, because the dialog still needs a known entry state each time it starts a check.

The failure path also needs work. TransferActivity and ReceiveDetailActivity both have an empty onHideing callback. I will make them call mPayPasswordDialog.loadFailed(), which probably puts the keypad back after a refusal. I still need to check what loadFailed resets. In the test I type five digits, then tap the first grid item as the sixth, and assert that ll_pay_password_content is GONE and pb_pay_password_load is VISIBLE. I then wait for the "Trading password is wrong" snackbar and confirm the activity stays open. Next I resubmit, assert the grid is shown, enter the correct password and wait for tv_transfer_complete.